Several doc comments describe behaviour using names that do not match the API they talk about. The recurring-deposit comments in ObreRelRepository mention an unclear `g0_2.a`, and adapter docs mention `a()`/`b()`. Readers cannot map them to real calls, so the comments should name the actual Apollo APIs.

The comment above `createRecurringDeposit` says only `bankAccountId` is wrapped, and amount and interval are passed directly. The comment inside the update mutation says every changed field is wrapped and only `id` is passed as it is. Both describe the wrapping as going through `g0_2.a`. Nothing in Apollo's API carries that name, so a maintainer cannot tell which call is meant. The wrapping is probably Apollo's `Optional.presentIfNotNull`, and I still need to confirm that against the call sites. The exact name matters. `presentIfNotNull` turns a null into an absent field, while `Optional.present(null)` sends an explicit null. A comment that named the wrong one would mislead just as badly as the unclear name does.

This is a comment-only fix, so behaviour stays the same and there is nothing new for a test to pin down. The adapter docs that say `a()` throws and `b()` writes the input get the same treatment. They should use `fromJson()` and `toJson()`, which match Apollo's `Adapter` interface. I should also search the project for other leftover references of this kind.